On the Epson 810 fiscal printer, card confirmation slips (signature, PIN, contact, contactless, unique) read the wrong transaction data. The choice between the generic layout and the separate slip ignores the DCC amount and exchange rate that the other printers now use. The header branch, the terminal line and the extra card-data block also print unrelated fields instead of the transaction type, POS id and EMV data. The slips should follow the same DCC rule as the other printers and print the right values, so that receipts match what the terminal actually processed.

Today each confirmation method in FiscalPrinterEpson810 decides between the generic layout and the separate slip using getSlipAmount and getSlipLimit. If either is null or zero, it prints the generic slip. Inside that branch, getOperationType being empty selects header command 3 and line 22, otherwise header 0 and line 21. printUniqueConfirmation builds its first line from getChargeNumber. printCardData prints contact name, address, city, phone and email and ends the section if any of them is non-empty.

The rest of the printer code is moving to one meaning of TransactionRecord3. FiscalPrinterBase now states that all six card-slip methods go to the separate slip method only when both the DCC amount and the exchange rate are non-null and non-zero. Andros100Printer takes its first header line from getPosId and its cashback line from getCashback. The Epson 810 class is the odd one out, so its slips branch on values unrelated to DCC and print fields that probably no longer mean what this code assumes. I am aligning it rather than keeping slip-amount logic local to this printer, because a shared record with per-printer interpretations is what produced the mismatch.

The condition keeps its shape and is inverted from the base class. The generic body runs when getDccAmount or getExchangeRate is null or zero. That is the complement of the base-class test for the separate path, so a DCC transaction needs both values present and non-zero before it leaves the generic layout. The header and line selection now keys on getTransactionType being the empty string, using the same command numbers as before. printUniqueConfirmation uses getPosId for its first line, matching how Andros100Printer builds that line. printCardData prints getEmvTc, getEmvAtc, getEmvAac, getEmvArqc and getAid in place of the contact fields, with the same truncation widths and line numbers as before. The end-of-section check tests the same five values, so the separator still appears only when something was printed.

For edge cases: getTransactionType().compareTo("") throws if the type is null, as the old operation-type call would have, so I need to confirm the record never returns null there. The same applies to the length() calls on the EMV and AID getters. The base class guards the DCC amount and exchange rate for null before calling isZero, and this class keeps that guard. new Integer(info.getPosId()) assumes getPosId returns an int, which I still need to check. The label line numbers in printCardData stay as they were, and 37 is used for two different fields. Whether the printer template expects that still needs a look.

Beyond this file, the other printers are being remapped in the same pass. FiscalReceiptPrinter moves its tip lines to getCashback and its merchant line to getCashierName. Any remaining callers of the old getters across the project still need a search. Whatever now routes DCC transactions to the separate slip for this printer, mainly the else branches of these methods, should be checked to confirm it expects DCC data.

A test should build TransactionRecord3 instances with DCC amount and exchange rate in each combination of null, zero and non-zero. It should assert that the generic layout is printed unless both are non-zero. It should check that an empty transaction type yields header 3 and line 22, and a non-empty one yields header 0 and line 21. It should check that the unique confirmation line carries the POS id and the truncated terminal id. For printCardData, it should assert each EMV value and the AID are truncated to 33, 35, 35, 29 and 35 characters, and that endSection is emitted only when at least one of them is non-empty.